The page size for paginated list requests is written as a bare 10 in many places across the provider app: report screens, notifications, NAC approvals, open quotes, coupons, bookings, PO line items and others. Each screen repeats it both in the request and in the last-page check. If one place changes and another does not, paging breaks quietly: the last-page check stops too early or too late, or pages get skipped. There should be one shared page-size value that every paginated screen uses, so the size can be changed in one place.

In this report screen, callGetProviderReport is called in three places: on first load, on load-more, and when the date range is reset. Each call passes the current reportBookingsList size as the offset and 10 as the page size. When a response arrives, the screen compares page with CommonUtils.calculatePageLimit(count, 10) and sets isLoading to true once they are equal, which stops further paging. The page size in the request and the page size in the limit check are separate literals. Nothing ties them together except habit. The same pattern appears in ViewReportFragment, NotificationFragment, ApplyCouponActivity, UpcomingPropertyBookingFragment, PODetailActivity and others.

I'll point every one of these sites at a single constant in AppConstants, which already lives in the utill package, and add the import wherever it is missing. A per-screen private constant would still let screens drift apart from each other. A default parameter value in the ViewModels would leave calculatePageLimit's argument separate from the request's page size. Keeping one shared value keeps the request and the stop condition in step. This has to be a pure refactor, so the constant must equal 10. The offsets stay exactly as they are, still taken from the list size, or 0 where the code passes 0 today.

The other screens need the same edit. Any literal 10 that I miss leaves a mismatch. A check is worth writing: with the constant in place, a count that is an exact multiple of the page size and a count that is not should both stop paging on the same page as before. The comments that mention "10" could stay as they are, but they are worth a look.